The game canvas class is full of awkward Java idioms that make it hard to read and maintain. Locals are declared on one line and assigned inside an if condition or a cast-and-call expression on the next. Some variables are never used, including two timing longs, a copied exception, a held Displayable and its import, and a throwaway price array. Stray banner comments like "View----" sit inside switch statements. The code should read as plain, idiomatic Java with no change at all to rendering, timing, input handling or game logic. Cleaning it up now makes later fixes safer.

The class works, but in many places it is written in a form no one would choose by hand. In paint, tileType is declared bare and then assigned inside the condition that checks it against 0. The sprite loop declares a Sprite and then assigns it inside a parenthesised cast on which draw is called. The effects loop does the same with a Coin. The row 6 overlay loops assign tileValue inside a compound condition that also has redundant parentheses. The run loop, the sprite pruning in the update path, getRequiredMoney, the canvas re-show check and showResult all use assignment-in-expression as well.

There is dead weight too. run declares tick1 and tick2 on every iteration and never reads them. The catch block copies ex into an unused local e. The re-show check binds the current Displayable to a variable nobody reads, and that is the only reason the Displayable import exists. getRequiredMoney binds its literal array to prices only to index it in the same expression.

My approach is to split each "declare, then assign inside a test" into a single initialised declaration followed by a plain test. Where the variable is used only once, I drop it: the Coin in the effects loop, the Displayable, and the prices array. I keep sprite, tileValue, tileType, elapsed and result as named locals. Each is read more than once, or it makes the following test read better. Inlining everything would shorten the code but hurt clarity, so I avoid it. I also remove the "View---" and "Controller---" banner comments inside the switches, since they describe nothing next to the case labels. The explanatory comments stay. The elapsed-time comment needs a little care: it should sit just above the computation and condition it explains.

Behaviour must not move, so I check evaluation order. In the overlay loops, tileValue is still read from levelMap[6][col] first. The levelMap[7][col] check still runs only when tileValue is positive, because && still short-circuits. In the pruning loop, the sprite is fetched before its x and width are compared, as before. Moving elapsed out of the if keeps the same subtraction right after repaint. getRequiredMoney still indexes a fresh array, so an out-of-range index still throws as before. The instanceof check still calls Display.getDisplay(...).getCurrent() exactly once. The pruning loop's existing skip-after-remove behaviour is left as it is; this is a readability pass, not a logic fix.

The companion classes are being tidied in the same spirit. Player and PieHazard drop their comparisons against true and false. No signatures or fields change, so no caller elsewhere needs edits. I still want a full compile, to confirm that nothing else in the file depended on the Displayable import.

A test cannot easily watch paint output on this platform. The useful check is that the class compiles and that a play-through looks identical. That means tiles with negative map values are drawn the same, and the row 6 overlay appears in front of or behind the player as before. Off-screen sprites are dropped, frames keep to the 50 ms floor, and the rank 6 path still returns to the menu. A small unit check that getRequiredMoney(3) returns 2200 and that index 7 still throws pins down the one method whose shape changes most.